The native ad listeners still log through the old `app.sdk.core.base.util.Logger` and load images through `app.bitmap.cache.ImageLoader`. Elsewhere these have moved to a shared logging helper, `LogUtil` in `app.util`, and a shared bitmap cache, `BitmapCache`. The native ad load path should do the same, so the module stops depending on the old utilities and all images come from one cache. The native ad listeners should log and load images through these shared utilities. Behaviour must stay the same: the same tags and messages at the same debug levels, and the same image-load trigger and callback.

In `NativeAdLoadListener`, the load success path, the pattern-type switch, the close callback and `onNoAD` all log through `Logger`, using `logDebug`, `logDebugTrace` and `logDebugMessage`. When an image path exists and `NativeAdManager.getAspectRatio(this.manager)` is exactly 1f, the listener builds a fresh `ImageLoader` with `new ImageLoader()` and calls `loadImage` with the application context, the path and an `ImageLoadCallback`. That creates a separate loader instance on every ad load that reaches that call. The sibling `NativeAdLoader` already goes through `ImageLoader.getInstance()`, so the two image paths disagree about sharing.

The need is consolidation. The same package is switching `AdInteractionListener`, `AdRegisterCallback` and `NativeAdManager` from `Logger` to `app.util.LogUtil`. `NativeAdLoader` is switching from `ImageLoader.getInstance().loadImage` to `BitmapCache.getShared().load` with a `BitmapCache.LoadCallback`. If this file keeps the old imports, the package depends on both sets of utilities. If the old ones are removed later, the build breaks. So this listener has to move in step with the others.

The way to do this is a straight swap, not a wrapper or adapter. I replace each `Logger.xxx` call with `LogUtil.xxx` under the same method name and the same tag and message arguments. I replace the image load with `BitmapCache.getShared().load(...)`, passing the same context, path and callback. The project probably provides `LogUtil` with matching `logDebug`, `logDebugTrace` and `logDebugMessage`; I should confirm that, since `logDebugMessage` is used only here in `onNoAD`. Keeping the method names keeps the debug levels unchanged. Using the shared cache instead of constructing a new instance fixes the per-load allocation and matches `NativeAdLoader`. I'm not adding a local shim around the old `Logger`, because that would keep the old dependency alive.

`ImageLoadCallback` is passed straight into `load`. So it must now satisfy whatever interface `BitmapCache.load` expects, probably `BitmapCache.LoadCallback`. In `NativeAdLoader` that interface has an `onLoadFail(String imageUrl, String errorMsg)` method. I need to check and update `ImageLoadCallback`'s declared interface and its method signatures; otherwise this call won't compile. The condition guarding the load stays the same: a non-null `imgPath` and an aspect ratio equal to 1f.

Nothing else in the logic should move. That covers the switch fall-through from case 1 to case 4, the `onLoadFailed` calls, the report recording with bidding or fallback ECPM, and the `nativeClose` callback that destroys the ad data. The encrypted tag and message arguments are passed through untouched. Other files in the package presumably need the same import swap. `AdRegisterCallback` is already being changed, and I'll search the rest of the module for remaining references to `Logger` and `ImageLoader`.

For testing, I want a load with a single-image ad at aspect ratio 1f. It should pin down that `BitmapCache.getShared().load` is called once with the image path, and that the callback's success and fail paths behave as before. A load at a different aspect ratio should not trigger the load. Then a pass through each pattern type plus `onNoAD` should confirm that each one logs through `LogUtil` at the same level, and that `onLoadFailed` receives the same arguments as today.